The temperature-monitor detail screen has a 关注 (follow) button, but our end-to-end test of the report-and-handle flow never presses it. A regression could go unnoticed: following might fail to save, or a reopened report might not remember it is followed. Extend the test so that the first tap on a fresh report follows it and stores a follow record. Reopening the report after it is handled should then show it as followed, and a second tap should unfollow it.

The test in TempMonitorTest opens TempMonitorDetailActivity with task_id and danger_id set to the same id. It checks that deal_layout is GONE because no feedback exists yet. It then handles the task through EnvFlow.todo and reopens the screen to check the handler's content and photos. The concern button ivbtn_concern_btn is never touched. I want coverage on both sides of the toggle. The first tap on a new report should follow it: I check the "已关注" toast and look up a "follow" record whose QOBJECT_ID is the id and whose STATE is "00A". The reopened screen should load as followed, so a tap there should unfollow, which I confirm with the "取消关注" toast.

Timing is the main risk. The follow state probably arrives with the detail load, and a tap before that load finishes could act on a stale state. So before each click I wait for problem_edit to show "排口泡沫 TM4", which tells me the detail has loaded. I assert on the stored record as well as the toast, because a toast alone would pass even if nothing were saved. I put the unfollow check on the reopened activity so it also proves the followed state survives handling and reopening. I may not need to look the record up again after unfollowing. Seeing the toast on a fresh screen is enough to show the state was read back.